The rooted-device warning screen still depends on the external UI-tracking package, through both its `BaseCompatActivity` superclass and the `uitracking` click binder. We want to drop that dependency. The screen should be a plain AndroidX `AppCompatActivity` and report touch and lifecycle events to the app's own click-tracking helper instead. Its buttons should use ordinary view click listeners.

What the user sees must not change. "Continue anyway" relaunches the pending intent and remembers the choice. The primary button closes the screen. Tracking keeps receiving the same touch and lifecycle signals. The signed-out screen needs the same treatment.

`RootedActivity` currently extends `activity.BaseCompatActivity` and imports `ViewClickBinder` from `uitracking`. It forwards every touch from `dispatchTouchEvent` through `onTouchEvent`. From `onCreate`, `onStart`, `onPause`, `onStop` and `onRestart` it calls `onLifecycleEvent` with the integer codes 0, 1, 3, 4 and 5. It also registers both button handlers through `ViewClickBinder.setOnClickListener`, so the screen cannot build without that package. The aim is to cut the package out. The screen will extend `androidx.appcompat.app.AppCompatActivity` directly and use the `ViewClickBinder` that lives under `app.ui.base`. That helper exposes touch and lifecycle entry points under different method names, so each call site needs renaming.

I could keep the binder-wrapped click registration and only swap the import. However, the app-side helper is meant to observe clicks through the forwarded touch stream. Wrapping each listener would duplicate that and keep a second API surface alive. Plain `setOnClickListener` on `vb.label` and `vb.primaryButton` is simpler and keeps the handler bodies unchanged.

I have to keep a few details exactly as they are:
- The lifecycle codes stay the same, and their calls stay before the `super` calls.
- The touch forwarding stays ahead of `super.dispatchTouchEvent`.
- `getAppComponent().inject(this)` still runs before `super.onCreate`.
- The label handler still copies `intent.data` into `pendingIntent`, adds `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then sets `persistentDataSource.continueOnRootedDevice`.

Dropping `BaseCompatActivity` may also drop behaviour it provided. I should check that class for overrides such as theming or configuration handling before assuming `AppCompatActivity` is a drop-in replacement.

`SignedOutActivity` gets the identical migration. Other activities that still use `BaseCompatActivity` or `uitracking` probably need the same edit. After that, the build dependency on the tracking module can likely be removed, but that still needs a look.

A test should pin down the following:
- Each lifecycle callback reports its own code to the app-side binder.
- Touch events are forwarded.
- Tapping the label starts the pending intent with the original data and the clear-task flag, and persists the continue flag.
- Tapping the primary button finishes the activity.